Tapping a radio that has no stream link in the liked-radios list crashes the screen instead of being treated as a different radio. The list query also leaves its database cursor open. Taps should never crash, and the query's resources should be released.

In the item tap handler, the comparison calls equals on selectedRadio.getMmsLink(). When the tapped radio has no link, that call throws a NullPointerException. The other side, current, is never null, because it falls back to "" when nothing is playing or the current radio lacks a link. So I flip the receiver and compare current.equals(selectedRadio.getMmsLink()). A missing link then counts as a different radio and goes down the restart branch instead of crashing. I prefer this over an explicit null check because it keeps the existing branching intact. The same flip is going into the sibling screens' handlers for consistency. What the player service then does with a null link probably still needs a look.

Separately, the method that builds the comma-joined buffer from favoritesDb queries through a cursor. It closes favoritesDb and its database but never the cursor, so I close the cursor before those calls. A test should tap a linkless radio and assert no crash and that the player service is stopped and restarted. It should also check that tapping the current radio still only toggles pause or restart.